The image viewer activity has leftover naming noise. The page-change listener keeps the current file name in a throwaway variable called `stemp`, and the adapter is held in a one-shot local before it is set. I want these cleaned up so the class reads clearly, without changing behaviour.

Today `onPageSelected` takes the text after the last "/" in `images.get(vp.getCurrentItem())`, stores it in `stemp`, and puts it into `txtmainname`. The name `stemp` says nothing about what the value is. It is the file name shown as the title, so I'll call it `name`. In `clickEvent`, a `PagerAdapetr` is built into a local that is used once and only to call `vp.setAdapter`. I'll pass the new adapter straight in. `setCurrentItem(currentPosition)` still runs after the adapter is set, and the `images.size() != 0` guard and the try/catch stay as they are.

I'm leaving the odd `PagerAdapetr` class name alone, because renaming a type reaches past this file. This pass is about locals only, the same kind of cleanup as the `options1` and `manager1` renames elsewhere. Nothing observable changes. A test should still check that the title matches the last path segment after swiping, and that the pager opens at `currentPosition`.